The video list screen and the call screen misbehave on edge cases. An empty video list still counts as loaded, so tapping the centre image tries to start a call with nothing to play. A failed fetch fails silently. Pressing back during a call leaves the player holding its media player. The screens should handle these cases cleanly, and tests should cover them.

Right now, in Second_act.fetchData, the response listener sets dataLoaded to true whenever the JSON array parses. An empty array therefore marks the list as loaded with no items. The error listener does nothing. The request queue is a local variable, so onDestroy can't stop it. In Vid_play.onBackPressed, only player.c(false) is called, so the media player stays alive after the screen finishes. The disconnect button calls player.a(), and back should do the same. The fixes are: set dataLoaded from whether items is non-empty, show a toast on error, keep the queue in a field, release the player on back, and skip the delayed call runnable if the activity is already finishing.

For the tests, I widen the failed-fetch test. After the missing-file case, I delete a.mp4 and b.mp4 from the temporary folder, load the list path again, tap the image, advance 3000 ms, and expect the message to still read "Make Video Call". The permissions test currently opens Second_act bare. I point it at the real list path with secondActAt so it goes through a proper fetch, which means it now declares throws Exception. A new test presses back shortly into a call, then asserts that the activity is finishing and that player.b_4.mediaPlayer is null.